The order screen exposes a shared list named `orderOptions`. The name is vague. It does not say that the list holds the labels for the order types, so readers of the reset and toggle actions that reference it have to look up its declaration to learn what it is. I want this list to have a name that says what it holds, and every place that refers to it should use that name. The screen must behave exactly as it does now. This is a clarity fix only, so the reset and toggle actions must keep their current results.

`FieldResetAction` switches on a mode. In most branches it first reads `OrderScreenKt.orderOptions` into a local `List list` and never uses that local again. The read probably exists only to make sure the `OrderScreenKt` holder is loaded before the branch runs. Each branch then does a small thing to `mutableState`. Modes 7, 10, 12 and 14 set it to `Boolean.FALSE`. Mode 16 sets `Boolean.TRUE`. Modes 8 and 11 clear it to null. Modes 6, 13, 15 and 17 flip the Boolean it holds. Mode 9 returns the step progress as `(value + 1) / 5.0F`. None of this depends on what the list is called. The only problem is that `orderOptions` does not say the list holds order type labels.

I am renaming the field to `orderTypeLabels` and keeping it where it is. I could instead delete the dead reads here, since the local is never used. But if those reads really are there to load the holder early, removing them could change when its static state is set up. That is a behavioural question I do not want to mix into a naming fix. So every branch keeps its read and only the name changes. I also keep the existing comments on the toggle modes and on the step progress, because they still describe what the code does.

The rename has to be made wherever the field is declared in the order screen code. Every other reference in the project must also change, or the build breaks. I still need to search for other users of `orderOptions`, including any code that reaches the field by name from outside Kotlin. None of the edge cases in this file move. The toggles still unbox whatever the state holds. The progress value still has no clamp, so step 5 still gives 1.2 and step -2 still gives -0.2. A value that is not a Number still throws ClassCastException.

Tests should pin down that behaviour is unchanged across the modes. The FALSE, TRUE and null modes should leave their fixed values. Each toggle mode should flip a true value to false and back. Mode 9 should give 0.2 at step 0 and 1.0 at step 4. If any test reads the list contents, it should read them through the new name and expect the same entries as before.